The download progress loop in DownloadProgressThread names its percentage variable "progerss", a misspelling of "progress". It makes the code harder to read and search. Rename the local so the spelling is correct, keeping the displayed progress text and behaviour exactly the same.

Inside run(), while service.downloadedBytes is below service.totalBytes, the loop computes the total size in megabytes and an integer percentage. It stores the percentage in a local called progerss and appends it to a StringBuffer after the "downloading" string resource, followed by "%(", the formatted megabytes and "M)". The only problem is the misspelled name. Someone grepping for "progress" misses it, and it reads like a slip.

I am renaming only the local and its single use in the append. The arithmetic stays untouched: the double cast, the multiply by 100, the divide by totalBytes and the int truncation. The loop condition and the built string stay the same too. Because the variable is local to run(), nothing outside this method can refer to it, so no other file needs changing. No test is needed beyond confirming the file still compiles and the progress text is unchanged.